The shared field on SuperActivity that holds the server's error text for message 100 is named `latestVersion`. That name describes an upgrade version string, not an error message. It misleads anyone reading the failure paths in MyScoreActivity and the other activities. The field needs a name that says what it actually carries.

In MyScoreActivity's onSuccess for action 50, when scoreResult.success is false, the code copies scoreResult.message into the inherited `latestVersion` field and sends message 100 to uiHandler. The comment there says message 100 shows "the server message placed in latestVersion". Many other SuperActivity subclasses follow the same pattern, among them the login, post, coupon, list and setting activities. Some store fixed text instead, such as "无帖子" or "无保养记录". So the field is really a general error-message slot, and its name only fits the upgrade check in SettingActivity.

I'll rename the protected field in SuperActivity to `errorMessage`, keeping its "" default. Adding a second field would leave two names for the same slot, so a rename is cleaner. Every assignment in every subclass has to follow, and so do the comments in MyScoreActivity and SettingActivity. The uiHandler code that reads the field for message 100 also needs updating; I still need to check it and any other readers. The compiler will catch any reference I miss. Behaviour should not change: a test should confirm that a failed score request still shows the server's message.